In FansActivity, two HTTP success callbacks declare a local named `data1` next to the callback's own parameter `data`. The near-identical names make it easy to confuse the response wrapper with the extracted list or item when reading or editing this code. Please give those locals names that say what they hold. Behaviour must stay exactly the same.

The first callback is the fans list request. It copies `data.data.data` into an `ArrayList<AttentionData>` called `data1`, clears the adapter when `PageNum` is 1, adds the list, and on page 1 shows the empty hint when the size is 0 or otherwise calls `showComplete()`. The second callback is the follow toggle. It fetches the adapter item at `position` into `data1`, flips `status` from 0 to 1 and any other value to 0, writes the item back with `setItem`, and toasts `data.msg`. In both places `data1` sits right beside the parameter `data`, so a typo between them compiles but does the wrong thing.

I'll rename the local to `list` in the fetch callback and to `item` in the toggle callback. Those names match their types and don't shadow anything in the file. I considered one shared name, but a list and a single entry read better with different names. Each local is used only inside its own callback, so the rename touches nothing else, and the comments and logic stay as they are. No new test is needed. Existing behaviour to confirm is that page-1 empty versus non-empty still picks the right hint and that status still toggles.